Invitations can end up stored twice. When the SMS inbox check and the family page's load run at the same moment, both can see that a peer has no friend record yet and both create one. Each invitation should be stored only once.

In the SMS filter, for every matching message I pull out the peerId. I ask FriendDatabase whether a friend already exists for it. If none does, I build a PENDING TARGET FriendRecord and save it. The merge in UserCollectionControllerImpl does the same check-then-create for every peer it gets from the server. It also deletes local records whose peer is missing from that list. Neither side holds anything across the lookup and the save, so if both run at once the same peer can be inserted twice. The merge can also delete a record the SMS side has just written.

I want to lock on the FriendDatabase singleton itself. Both paths already reach that one instance, so no new lock object is needed. On the SMS side I only guard the lookup and save for each message, which keeps the cursor loop outside the lock. The merge holds the lock over its whole upsert loop and the deletion pass. This only covers these two callers, and other writers probably need a look. A test should run both paths at the same time and find exactly one record for the peer.